On the contract detail screen, the horizontal row of evaluation images gets wider gaps between items each time the contract data is refreshed and rebound. The spacing should stay the same fixed offset no matter how many times the screen binds its data.

When mData has a non-empty evaluation URL, the binding code makes type3_comment_rv visible, sets a horizontal LinearLayoutManager, and adds a new HorizontalItemOffsetDecoration(10). RecyclerView keeps every decoration it is given, so each time this block runs again the offsets probably stack, and the gaps between images grow. Replacing the layout manager on every bind does not compound the same way, because setLayoutManager replaces the old one.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove existing decorations and add a fresh one, or move the setup to one-time view initialisation. But the count check keeps the change local to this block and works whichever path triggers the rebind. It assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm. A test should rebind the same data at least twice and assert that the decoration count stays at one, so the item spacing does not change.